The comments across the Calcolo subclasses say an exception in getAD, getRegressione or the helper calculations is logged and a partial Vector (or 0) comes back. That misleads callers into guarding against short results. The comments should say that an exception ends the run.

In this class, the comments before the try in getAD and in the mattone switch say that exceptions are logged and that the vector or value built so far is returned. Sibling classes say the same, and CalcoloTG92U adds notes about callers receiving fewer than 15 elements and about a zero fallback. As I read it, the catch blocks hand the exception to MetodiUtili.logEccezioni, and that probably stops the run. If so, a caller never actually gets a truncated Vector or a fallback value, so the notes describe a path that does not happen. I still need to confirm this in logEccezioni itself before rewording anything.

I am changing only the wording, not the catch blocks, because the behaviour is what it is and only the description is wrong. Every file carrying the "partial vector" phrasing needs the same short wording. That includes notes that build on the old claim, such as TG92U's reason why the value never goes below 0, which should now rest on the max alone. Where a class states that getPonderazioneMesi can still propagate, that qualifier stays. Because nothing executable changes, a test would only confirm that a failing input stops the run rather than returning a shortened vector.